The exhibitor API call opens a reader on the HTTP connection's response stream and never closes it. Repeated calls can leak streams and connections, which matters on a phone. Reading the response should release the stream every time, including when a read fails partway through.

Right now `ExhibitorAPI` wraps `conn.getInputStream()` in an `InputStreamReader` and loops over 1024-char buffers, appending into `sb`. Nothing ever calls `close()` on the reader. Whether the read finishes or throws, the underlying stream is left open until garbage collection gets to it, and that can keep the socket from going back to the pool. I could add a finally block with a null check and a nested try around `close()`. A try-with-resources block is shorter, and it closes the reader whether the loop ends normally or throws.

The existing catch clauses, including `MalformedURLException`, probably still apply as before. An `IOException` thrown by `close()` now travels the same path as a read error. I'll check whether any handler after this one disconnects `conn` or depends on `in` being in scope. A test should check that the stream gets closed both after a normal read and after a read that fails partway through.